On a new install, the notification offering to restore the cloud device folder (id 20750) shows the restore title in both its title and text fields on Android 5 and later. The body text never appears. The shade should show the offer's title, "Restore your content", and its body, "Tap to choose what to restore.", so users know what tapping does.

In SyncDrive's notification builder, the builder's own content title and text come from notificationTitle and notificationText. When a tickerText is given, the code sets it as the ticker and also assigns it to notificationText. A comment there admits that the custom layout used on API 21+ then gets the ticker instead of the body. For 20750 the ticker is the restore title, so the custom view shows that title twice. The ticker is meant for the status bar only, so I'll keep setTicker(tickerText) and stop overwriting notificationText. I'll also drop the comment that describes the side effect. Putting the ticker into the custom layout's body field was the cause, so leaving it only in the ticker is the right fix. Other notifications that pass a ticker will now show their real body as well; probably that is wanted, but it still needs a look.

The test in RestoreTest should pin this at the level users see. It inflates the posted notification's contentView, reads the TextViews notification_title and notification_text, and asserts the exact title and body strings. I'll also note job 53 in the class comment.